The cover picker's page screens are too basic. The page lists for local and remote books do not mark the page being read. The preview of a picked page only shows a fixed-size image, with no way to frame the part that becomes the cover. The cover picker should show a list that highlights the current page and a preview where the user can zoom and drag the image inside a crop frame before setting it as the cover.

In the branches of the invoker that handle local pages, remote pages and a picked bitmap, PageSourceTask calls CoverPickerPartsKt.PageGrid, RemotePageList and ImagePreview. Those are thin composables. PageGrid loads the entries with a BookRepository on the IO dispatcher and lays them out in an adaptive grid. RemotePageList does the same with the supply's bitmaps. PageCell shows only the picture and "第 n 页". ImagePreview is a fixed 180×240 image with a button row. None of them use pageIndex to mark anything, and the preview has no framing at all.

I'm not going to grow those Kotlin helpers. The fuller versions fit with ReaderPagesKt, next to StatusText, which the lists already use for their title row. ReaderPagesKt gains PageGrid, RemotePageList and ImagePreview. Their smaller pieces live in Kotlin alongside: the list load, the cells, and the crop frame's size, zoom, gestures, dimmed surround and crop. PageCell becomes internal and takes a current flag, so the current page number is drawn in the primary colour. The three calls here then switch to ReaderPagesKt, and the old public composables can go.

The trap is argument order. The old PageGrid took (owner, title, path, …). The new one takes (session, bookId, title, …). So subtitle2, which holds the path, now has to come before title2. Swapping them silently would load entries for the title string. The changed-flag ints (1597448, 12779520, 384) stay as they are, and I should check that they still line up with the new parameter order. A test should pin down that the right book's pages load, that the cell at pageIndex is highlighted, and that the preview's cover action still fires after zooming.